The HTML panel works, but its code is hard to follow. Locals have throwaway names: the two cursors are `cp` and `wp`, the toolbar buttons are `b1` to `b4`, and the returned panel is `pp`. The home, back, forward and refresh actions pick their toolbar icons by bare numbers, so you can't tell which image each one gets without looking up the icon list. I want this code to read clearly and to keep behaving exactly as it does now: same icons, same tooltips, same wait-cursor handling while a page loads.

Right now, when a new URL is requested, the panel writes it into the text field and saves the current cursor of `html` into `cp`. It builds a wait cursor in `wp`, sets it, and hands `cp` to a `PanelThread` queued with `SwingUtilities.invokeLater`. The comment says the wait cursor stays until `PanelThread` runs a second time and puts the saved cursor back. The logic is fine. The only problem is that `cp` and `wp` say nothing about which cursor is the one that comes back later. I'll rename `cp` to `savedCursor`, since that value is what has to survive until the restore. `wp` is used once, so I'll pass `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)` straight to `setCursor` and drop the variable. Either way it is the same predefined cursor, so nothing visible changes.

In `createControls`, the four buttons come back from `bar.add(...)` as `b1` to `b4`. Later lines set tooltips and listeners in a different order (b4, b2, b3), and you have to count back to see that b4 is refresh. I'll name them `homeButton`, `backButton`, `forwardButton` and `refreshButton`. I'll rename `pp` to `controlPanel` because it is what the method returns. I'll leave the inner text-field panel `p` alone; it is local and obvious. I'll keep the order of every call the same: text cleared on all four, then tooltips on refresh, back and forward only, then listeners on home, refresh, back, forward and the text field. That way the listener order and the missing explicit home tooltip don't change by accident.

The other part is the icon lookups. `HomeAction`, `ForwardAction`, `BackAction` and `RefreshAction` call `DjtIconList.getIcon` with 26, 24, 23 and 25. I'd rather reference named icon constants on `DjtIconList`: `HOME`, `FORWARD`, `BACK` and `REFRESH`. The one risk is a silent swap. Back and forward are neighbouring numbers, and so are refresh and home, so mixing them up would still compile and still show an icon, just the wrong one. Before relying on the names, I need to check in `DjtIconList` that `HOME` is 26, `FORWARD` 24, `BACK` 23 and `REFRESH` 25. Other callers of `getIcon` with literal numbers probably exist elsewhere and deserve the same treatment later, but that needs a separate look.

I considered just adding comments next to the numbers. That would explain them here but not anywhere else the same icons are used, and comments drift. Names on the icon list keep the meaning in one place. Likewise, I could have kept `wp` and only renamed it, but a variable used once adds nothing.

The same kind of tidying fits nearby code in the project. In `DjtOnOffThread`, the flag `bool` reads better as `nextState`, which matches its doc comment. The unused `counter` in `run()` can go, and `tmp` in `all` can become `client`. In `DjtUtil`, the menu helpers declare `mi` and `jsmenu` only to cast once, and `getDesktopPane` has an unused `cnt`. None of this changes behaviour. It's just removing dead or unclear locals.

There is little new logic to test, so a test should show that behaviour didn't move. Each of the four actions should still carry the same icon it got from the old numeric index. Its name should still come from the same `HTML_*` string key. Refresh, back and forward buttons should still have empty text and the same tooltips. After a URL load, the wait cursor should be set and the original cursor later restored. A quick manual pass clicking back, forward, refresh and home would also catch a wrong icon that an automated check on names might miss.